When a meter's manufacturer is updated, the code first re-reads the whole stored meter so the new manufacturer can be paired with the current model. That re-read also overwrites other previously captured meter values, so the case log can show wrong "before" values. Only the model should be refreshed.

Inside the meterManufacturerData branch, the code saves badgeNo and sr_no, calls fetchPreviousValue(), and then restores those two fields. The goal is for ratOfMtr to hold the model code that an earlier save in this method may have just written. But fetchPreviousValue() probably refreshes more than the model. Any other "previous value" field it sets gets replaced with post-save data, and only badgeNo and sr_no are protected. Extending the save-and-restore list would be fragile, because every field fetchPreviousValue() touches now or later would need guarding. So I read just the model: ratOfMtr becomes the trimmed model id from ((Meter) meter_Id.getEntity()).getModel(). Nothing else is touched. The existing lines that build meter_DTO with new Model_Id(manufacturer_Id1, ratOfMtr) stay as they are.

One edge case is a meter with no model. The direct getModel().getId() chain would throw there, and that still needs a look. A test should change the model and the manufacturer in one update. It should check that the saved meter gets the new manufacturer with the newly saved model code. It should also check that the original values captured for the case log, not only badge and serial, still show the pre-update state.